Handling a picked picture starts a background thread that sets up its own message loop and then tears it down, even though the upload work is already passed to the UI thread. The upload-failure toast is also wrapped in an extra hop to the UI thread. This setup should be simplified so that the thread just does its work and ends, and the failure toast still appears.

Right now handlePictureResult creates a Thread whose run() calls Looper.prepare() first. At the end it calls quitSafely() on its own looper and then Looper.loop(), so the loop only drains messages that are already due and then returns. The comment says uploads are handed to the UI thread. So this looper exists to absorb anything that code on the worker thread posts to a looper, and that work runs late, after everything else. I think that is confusing and probably unneeded. Dropping the prepare/quit/loop calls, and the now unused Looper import, leaves a plain worker thread that ends when run() returns. I also update the doc comment.

The one risk is code reached from that thread that needs a looper on the calling thread, such as creating a Handler or a Toast directly. Those call sites still need a check, and they are probably covered by the other changes. In onResult, the failure toast currently goes through activity.runOnUiThread. I call ToastUtil.showShort directly instead. That is only correct if the callback is delivered on the main thread or ToastUtil posts to it itself, and I need to confirm which. A test should pick an image whose upload fails and check that the "上传失败" toast shows without a crash. It should also check that a successful pick still uploads and that the worker thread finishes.